The playlist-mode and repeat-mode handlers in the radio activities open the shared "AudioActivity" preference file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intended mode by name, and behavior should stay the same.

In this activity, two methods save state the same way. The playlist-mode setter passes the mode to the service playlist, and the repeat-mode setter updates the service and the local playlist. Each then calls getSharedPreferences with the "com.mivorio.dev315366.app339320.AudioActivity" name and a literal 0, and writes through an editor. The literal works, but it hides the intent. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime: stored values stay in the same file and keep the same visibility.

I'm writing Context.MODE_PRIVATE here. The sibling radio activities that already import Context use the same qualified form, and others use the inherited MODE_PRIVATE. Either form compiles in an Activity, but I still need to confirm this file imports android.content.Context. The same edit goes into every sibling activity with these two methods. No test can see a difference in behavior, so the check is a successful build. It could also confirm that saved modes are still read back from the same preference file.